The splash screen depends on opaquely named types: its base class is `j_2`, and its row-count query uses `g_2` with methods `a`, `i` and `f`. Nobody can tell what the code does or link it to the AndroidX libraries. It should use the standard AndroidX activity and Room query API so the code is readable and maintainable, without changing behaviour.

Right now SplashScreen extends `j_2` and counts InformationTable rows by building a `g_2` through `g_2.a(sql, 0)`. It runs that with `InformationDao.database.i(query)` and calls `query.f()` in the finally block after closing the cursor. What these names mean is unclear on their own. How they are used matches AppCompatActivity and Room's acquire/query/release pattern. So the plan is to swap in `AppCompatActivity` and `RoomSQLiteQuery.acquire`, `database.query` and `release`. The logic stays exactly as it is. The same SQL, the null result when there is no row or the count is null, and the close-then-release ordering are all kept.

Other files using the same query helper are being moved to `RoomSQLiteQuery` as well. In StockTakingSaver the field is `__db` rather than `database`, so field names differ per DAO. I should check that `InformationDaoImpl` really exposes `database` and that it has a `query(RoomSQLiteQuery)` overload. A test should pin down that an empty table and a populated table return the expected count, and that the query is still released when the cursor read throws.